The terms page in the profile section does not build or work. Its back, privacy policy and terms of use buttons go through shared player click listeners that are picked by an index. The terms branches inside those listeners use members the fragment does not have, such as `holder`, `C()` and `communicationInfoProvider.value`. The view binding's field names also do not match what the fragment reads. The page needs to build on its own. Tapping privacy policy or terms of use should open the matching link from `CommunicationInfoProvider` in the browser, and back should navigate back. Each tap should still be tracked.

Right now `TermsFragment` sets `PlayerNavigationClickListener(this, 3)`, `PlayerOverflowClickListener(this, 2)` and `NavigationClickListener(this, 2)` on its three buttons. Those shared listeners cast the target to `TermsFragment` in one branch each, and the privacy policy and terms of use branches then call things that do not line up with the fragment. `communicationInfoProvider` is a private lazy property, yet it is read as `.value`, and `holder` and `C()` are not members the fragment has. `FragmentTermsBinding` exposes `backBinding`, `privacyPolicyButton` and `termsOfUseButton`, but the fragment reads `layoutBackTerms`, `termsPrivacyPolicy` and `termsTermsOfUse`. The back layout is also imported under the unclear name `KSerializerCache`, and the binding's field is a `KSerializerCache` too.

I could patch the terms branches in place. That still drags every other player and settings case, with all their dependencies, into the terms page's build. So I am moving each terms branch into its own small click listener in the terms package and dropping those branches from the shared listeners. I will make `communicationInfoProvider` non-private so that code can reach it, and open the browser through `activity` instead of `holder` or `C()`.

The binding fields get renamed to match the fragment. I will keep the `KSerializerCache` alias on the import so the `.cache` access keeps working. The behaviour I keep: with no activity, the browser is not opened but the event (`privacy_policy` / `terms_button`) is still tracked. Back tracks `trackNavigationBack` and then calls `resetBackPressState`. A test should sign in, open the profile, and open the terms row. It should then click each button and assert that the started activity's data equals `privacyUrl`, and then `termsUrl`, from the Koin-provided `CommunicationInfoProvider`.